The geometry-building code in MeshLight, and the similar code in Mesh, has noise that compilers and IDEs warn about. It casts null to array types for no reason, declares locals that are never used, and makes casts that do nothing. This is a cleanup so the build output stays readable and real warnings stand out, with no change in behaviour.

In MeshLight's geometry construction, `points` and `normals` start out as null values cast to Point3f[] and Vector3f[]. That cast is redundant because null can be assigned to any reference type. In the fan branch there is also an `int index = 0` that, as far as I can tell, is never read; `pos` does the indexing work. Neither affects what happens at runtime, but both produce warnings, and the stray variable suggests a counter that doesn't exist.

I'll assign plain null and delete `index`, leaving `pos` and the loop logic exactly as they are. The triangle, quad and fan paths, which are chosen by `changeCount`, `count` and `vertexCount`, stay untouched. Mesh has the same pattern, plus an unused `d` and a cast of `getFace(i)` to Face, which probably already returns Face. I'll clean those up too. There is nothing new to test. Existing rendering of mixed, triangle and quad meshes should still produce the same arrays, and a compile with no new warnings is the check.